The fragment's view lookups (and those elsewhere in the app) cast the result of findViewById to RecyclerView, Button, TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the fragment's view setup, after inflating R.layout.aq, each field (hintRecyclerView, nextButton, previousButton, hintTextView, hintImageView) is assigned from view.findViewById with an explicit cast. With a recent support library and compile SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing but noise and a redundant-cast warning. Dropping them keeps the same runtime lookup. If a layout id points at the wrong view type, it still fails with a ClassCastException at that assignment, just as the explicit cast does today.

The same pattern appears elsewhere in the app: the hint view holder, another fragment's RecyclerView lookup, and the activity's DrawerLayout and NavigationView lookups. I clean those up together for consistency. I should confirm the build targets an SDK where the generic signature exists, or else these assignments won't compile. No behavioural test is needed. A successful build and a quick launch that opens the hint screen are enough.